The set wrapper and its test are written against opaque names such as u44, a, k, d, f43 and b43. That makes it hard to tell what the wrapper builds on or what the test checks. The backing type, its operations and the marker interfaces should carry descriptive names, so the code can be read and maintained.

ScatterSetWrapper is a mutable Set view over a scatter set, held twice as backing for reads and as set for writes. Right now every member of that set has a single-letter name. a adds, k and i add and remove inside the bulk loops, c is contains, g is isEmpty, b clears, l removes, and the field d is the size that addAll and removeAll compare before and after. The implemented interfaces f43 and b43 and the iterator hi2 are just as unclear. I am renaming the type to MutableScatterSet, the operations to add, plusAssign, minusAssign, contains, isEmpty, clear and remove, the size field to _size, the markers to KMappedMarker and KMutableSet, and the iterator to ScatterSetIterator.

Behaviour must not change, so the renames have to follow through to the scatter-set class, the iterator and any other callers, which I still need to check. The test does not need new assertions. It only builds the wrapper with MutableScatterSet() and uses add in the equality check, and its existing checks on add, addAll, removal through the iterator and clear should pass unchanged.